Several places in the DataGridDemo panel build short strings by chaining calls on a throwaway StringBuffer. This covers MRU menu item labels, the window title text, and the resource keys for menus and actions. The code is verbose and hard to read. For keys like "name.mnemonic" the actual key is buried in boilerplate, which makes it easy to mistype or miss when someone searches the file. I'd like these spots rewritten in a plain, readable form. Titles, labels and resource lookups must behave exactly as they do today.

Right now each of these spots creates a new StringBuffer, appends two or three pieces, and calls toString(). In the MRU update loop the label is the 1-based index, a dot, and the file name. The title method returns "Untitled - " plus the "title" resource when file is null, and otherwise the file name, " - ", and the title. The menu and action builders form keys by appending suffixes such as ".name", ".mnemonic", ".smicon", ".desc" and ".accel" to the menu name or command. None of these run in a hot loop. The StringBuffer buys nothing here, and its internal synchronization is wasted overhead.

I'll switch to ordinary string concatenation with +. The compiler turns that into equivalent building code, and it reads as the literal key. Another option is a StringBuilder, but that keeps the same noise. String.format is heavier and less clear for simple joins. In the MRU case I don't need to keep (i + 1) in parentheses. Even without them, i + 1 + "." is evaluated left to right, so the addition happens first and no "01" results.

Null handling stays the same. StringBuffer.append(null) produces "null", and so does concatenation. So if getString("title") returns null, the title still ends in "null" as before. Nothing outside these methods needs to change. To pin it down, a test could check the title for a null file and for a named file, and check that an MRU item at index 0 is labeled "1.<filename>". A check that the action and menu lookups use keys like "cmd.name" and "cmd.accel" would help too.